The glass UI components hard-code their motion and layout numbers inline. The bubble entrance uses a 30ms stagger, a 16dp rise, a 0.92 starting scale and a 0.72 width fraction, and toasts, sheets, shimmer, text fields and blobs carry their own literals. These values should come from the shared theme definitions so the design spec lives in one place. They can then be tuned consistently without hunting through files, and visible behaviour should stay the same.

GlassBubble currently defaults maxWidthFraction to 0.72f. Its entrance effect delays by staggerIndex * 30L, then springs with Motion.A1_BUBBLE_SPRING. Inside graphicsLayer it computes translationY as (1 - p) times 16dp, and scaleX and scaleY each go from 0.92 to 1.0. Alpha is clamped at 0.35. The spring already comes from Motion, so the rest of the A1 numbers belong there too. I'll point the defaults and expressions at Motion.A1_BUBBLE_STAGGER_MS, A1_BUBBLE_OFFSET_Y_DP, A1_BUBBLE_SCALE_FROM and Dimens.BubbleMaxWidthFraction. The stagger constant is probably an Int, so it needs .toLong() before multiplying for delay. The offset becomes .dp.toPx() inside the layer scope. Both scale axes must share one constant so they can't drift apart. I'm leaving the 0.35 alpha floor inline for now, and the comments describing the numbers still read correctly.

The same sweep covers the toast, sheet, shimmer, status icon, text field and blob files. Each gets a Motion import where it is missing. The theme constants have to hold exactly today's values, or the "no visual change" promise breaks. A test should pin the constant values: stagger 30, offset 16, scale-from 0.92, width fraction 0.72. That way a later retune of the theme is deliberate and visible.